The RMITool class triggers compiler and IDE warnings: a redundant cast in the string-splitting code and local variables that are declared but never used. These warnings hide real problems elsewhere in the codebase. The code should compile cleanly with identical behaviour.

RMITool splits content longer than 5000 characters into chunks. It sizes the array with content.length()/5000 + 1, with the division wrapped in an (int) cast. Both operands are already int, so the division is integer division and the cast does nothing. I'll drop the cast and leave the expression alone, since rewriting the sizing could shift the count in the exact-multiple case. The decompression loop declares an int counter that is never read. removeFile declares a String path that starts as null and is never used. Deleting both changes nothing at runtime.

The same kind of cleanup is going on in other classes, such as dropping redundant (String) casts around SEBServer.lookup.get. So I'll keep this to warning fixes only and not touch the logic. A test only needs to confirm that splitting and inflation give the same output as before, especially for content longer than 5000 characters.